HireActionFragment launches the project comment screen with a bare literal request code and checks for that same literal in onActivityResult. The number says nothing about its purpose. It is also easy to change in one place but not the other, or to collide with another request code, which would silently break the feedback dialog and the app score prompt. The request code should be named and shared.

Right now, when the user taps the yes button, the fragment starts ProjectCommentActivity with the hire as an extra, using 1000 as the request code. Back in onActivityResult, a branch on requestCode == 1000 calls fankui() and then reads the "key_has_comment_galvirex" pref to decide whether to show the one-time score prompt. The two uses are tied only by the repeated literal, and the comment next to the launch has to explain what 1000 means. I'll replace both with Constant.REQUEST_PROJECT_COMMENT from com.galvirex.base.Constant. That means adding it there with the value 1000 and importing Constant in this fragment. Keeping 1000 means behaviour does not change.

request_confirm_order already exists as a field in this fragment, so a local field would also work. I prefer the shared constants class so that other screens can see the code and avoid reusing it. Before settling on 1000, I'll check the other REQUEST_ values in Constant for a clash. I'll also reword the comment to name the constant. A test should confirm that a result for the comment request still triggers fankui() and the pref-gated score prompt, and that request_confirm_order still routes to initPay().